The race HUD leaderboard and the race results export use variable names that mislead readers. In the HUD, a variable called `lap_time` actually holds the timestamp of a player's last line crossing, not a lap duration. A flag called `best_time` really means "this player holds the best lap." In the export, the per-lap duration is called `total`. Please give these clear names so future work on timing and gaps doesn't build on a wrong reading. Behaviour should not change.

In the HUD's placement loop, `lap_time` starts as `last_time`. If the player has timings, it becomes the last entry of `placement.timings`, which is an absolute crossing timestamp. It is then copied into `last_time` for the next row's gap calculation. Calling it a lap time invites someone to subtract or display it as a duration, which would be wrong. I'm renaming it `crossing_time`. The boolean `best_time` is set when `current_race.bestTime.id` equals the placement name, and it picks the 0xFCBA03 colour. It is a per-player "holds best lap" flag, so `holds_best_lap` reads correctly next to the `bestTime` object. I considered names like `is_fastest`, but "best lap" matches what `bestTime` seems to track.

In the other file, the export loop calls the difference between consecutive timestamps `total`, while a separate `time_on_track` accumulates the real total. The difference is the lap duration, so `lap_time` fits there. Freeing that name from the HUD avoids two meanings for one word. These are pure local renames, so every use inside each scope has to move together. That means the assignment to `last_time`, the `Math.min` for `min_time`, and the formatted output. No test should change. Existing HUD ordering and colour behaviour and the export's per-lap values should stay identical, and any check on the exported format should still pass unchanged.